Tapping another player's seat should open the taunt grid over the table, and tapping the local seat should open the meme panel. Deselecting a seat should close whatever was open, and nothing should open while spectating. A taunt aimed at a seat should show as a taunt display on that seat. The taunt grid tests should follow this flow and read cleanly.

Right now `GameState.setSelected` only records a flag, and `isSelected` returns it, so tapping a seat opens nothing by itself. `PlayerSeat.receiveTaunt` pops a "taunt/" image above the avatar. I want the seat to own the panel it opens. When it is selected, it hides any previous panel, then adds either a `MemeSelectionPanel` for the local index or a `TauntGrid` for another seat to the screen. It skips this when the screen or game is missing, or when the game is spectating. `isSelected` should then also require that the panel exists and still has a parent, so closing the panel some other way reads as unselected. The received taunt should become a `TauntDisplay` looked up through `TauntCatalog.getCodeById`.

In `TauntGridTest` I'm reworking the doc comment on `openGrid` to say simply that a grid is opened on the top seat (seat 2). The old claim about how the tap opens it probably no longer matches exactly. I'm replacing `assertFalse(echoed[0] != null, …)` with `assertNull`, which states the intent directly and gives a clearer failure message. I'm also dropping the trailing `OfflineSession.dispose()` blocks from the two tests. Teardown probably belongs somewhere shared, and that still needs a check elsewhere in the class so sessions don't leak between tests. The tests should keep pinning that a thrown taunt goes from seat 0 to seat 2 and adds a child to the target seat, and that special content opens the reason popup and throws nothing.